When a user taps the title of the enlarged photo in a question's detail screen, the image goes into the gallery under a broken name. The name drops the first nine characters of the file name. If the file name after the URL's last slash is shorter than that, saving crashes. Saved images should be titled "zhixue" plus the full file name, whatever its length.

Right now SaveImageClickListener.onClick builds the gallery title by taking outer.url.substring(lastIndexOf("/") + 10). That skips the slash and the next nine characters, so the file name is cut short. If fewer than nine characters follow the slash, the start index goes past the end of the string and substring throws. The existing comment already warns about this limit. The fix is to start the substring right after the slash (+1), so the title is "zhixue" plus the whole tail. I'm not adding a special length check, because +1 is always in bounds, even when the URL ends in a slash. I'll reword the comment to match.

For the test, I'm extending the QuestionDetailTest case that opens the large photo. After the drawable loads, it taps tv_photoview_title. Then it reads the last insert recorded by Robolectric's ShadowContentResolver and checks that MediaStore.Images.Media.DISPLAY_NAME equals "zhixue" plus everything after the last slash of the test path. That pins the exact name and would catch any cut-off or a crash.